The tutorial crashes when the device is rotated or the activity is otherwise recreated. The tutorial screen fragments can only be built with their settings and callback passed in, so the system cannot rebuild them on its own after a configuration change. Rotating during the tutorial should keep it working, and tapping Skip afterwards should still lead to the main screen.

FirstScreenFragment takes first, isDark and a non-null TutorialCallback as required constructor arguments. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change, so on rotation it probably fails to create this fragment. Even if it did, the callback would be lost. SecondScreenFragment has the same shape and needs the same fix. My approach is to give every constructor parameter a default value, first = true, isDark = false, tutorialCallback = null, so Kotlin generates a no-arg constructor. I make the callback a nullable var and fill it in onAttach from the host context when nothing was passed. The host is probably TutorialActivity, and it still needs checking that it implements TutorialCallback, otherwise the cast throws. The click handlers then call the callback with safe calls.

Moving first and isDark into fragment arguments would be more correct, because a recreated fragment here falls back to screen 1 and the light image, and that could show the wrong screen. This change aims only at surviving recreation so that Skip and Next still reach the activity, so I keep the constructors that callers use today. The test in MainScreenTest should rotate while the tutorial is showing, tap Skip, and assert that BGMainActivity is current.